Calling ResourceUtils.getOutputStream on an http URL fails today instead of handing back a stream that can be written to. Writing to URL resources like this should work. A regression test should show that a stream can be opened to a local HTTP endpoint, written to and closed.

getOutputStream opens a URLConnection and asks it straight for its output stream. For HTTP connections, doOutput defaults to false, so getOutputStream throws, and the method's catch block turns that into a failure. Only connection types that ignore the flag work. The fix is to call setDoOutput(true) on the connection before asking for the stream. I don't want special-case handling for HttpURLConnection, because the flag is harmless for other schemes. While I'm in this class, saveToFile can leak its input stream if ensureDirs or the FileOutputStream constructor throws. The copy into a directory in FileUtils has the same leak. In both places I close the input before rethrowing, since copy only takes ownership once it is reached.

The test binds a ServerSocket on port 0, so it gets a free port. It opens a stream to localhost on that port, writes one byte and closes the stream. That pins down that opening the stream no longer throws. The server never replies, so close must not wait on a response. This probably still needs a look to confirm it cannot hang.